The home list cannot show the driver's stored messages from the broadcastcard table as rows. Each message should appear as the right kind of card: a picture card when it has a left picture, an order-notice card when it names an order, and the plain message card otherwise. Without this, messages never reach the new home list.

Today HomeMsg is only a Room entity. The home adapter now works on a list of HomeListAdapter.ItemData rows and picks a holder from each row's getViewType: 3 for normal, 5 for picture, 6 for service-notice messages. So HomeMsg has to become such a row. I make the entity implement ItemData directly rather than wrapping each message in a separate row object. That avoids a mapping step and an extra object per row, and getSelf can simply return the message for the holders to read. Room should ignore these two methods since they add no fields, but that probably still deserves a quick check.

The type rule needs a clear order. A non-empty mLeftPicUrl wins and gives 5, even if the message also has an mOid. Otherwise a non-empty mOid gives 6, and anything else gives 3. I use StringUtils.isEmpty so that empty strings count the same as null. AbsHomeMsgViewHolder checks an itemData.type against 3, 5 and 6, and I still need to confirm how that relates to getViewType. Tests should pin the picture-plus-order case to 5, order-only to 6, and empty or null fields to 3.